The cloud-disk request classes, starting with DirDeleteRequest, refer to Volley's listener types through the unclear short names `n.b` and `n.a`. Their constructors should instead take Volley's real `Response.Listener` and `Response.ErrorListener` types. That makes the signatures readable and lets callers pass ordinary Volley callbacks.

Right now DirDeleteRequest imports `com.android.volley.n` and its constructor takes `n.b<Void>` for success and `n.a` for errors. It passes both straight to the BaseRequest super call, together with method code 3 and a URL built from `dirId` plus "/ignoretrash". Nothing else in the class touches the listeners. So the fix is only at the type level: swap the import for `com.android.volley.Response` and declare the parameters as `Response.Listener<Void>` and `Response.ErrorListener`. The super call, URL and method code stay as they are.

I will not wrap or adapt the old types. The sibling requests in the same package get the same swap, and ImFileSaveRequest also moves from `i` to `NetworkResponse`. BaseRequest's constructor probably has to accept these types too, and that needs a look, along with every caller. A compile of the package plus a test that constructs DirDeleteRequest with plain Volley listeners and checks the URL and method would cover this.